Several suspend lambdas, including the refresh lambda in the screens package, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. They also import CoroutineSingletons only for that. This noise makes readers look for suspension handling that does not exist. The aim is to drop the dead local and its import without changing behaviour.

In RefreshSuspendLambda.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local. The method then calls W3.i_2.P(result), calls owner.refresh(), and returns Unit.INSTANCE. The local is never compared or returned, so the body never suspends or branches on it. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that declaration. The same dead pattern appears in the sibling coroutine classes: the insert, delete, select and clear favorites coroutines, the save-search, load, and image-save coroutines. I want to clean them all together so they stay consistent.

Reading a static enum constant has no side effect, so deleting it cannot change the order of the result check, the refresh call, or the return value. I only remove the import where the file no longer names CoroutineSingletons anywhere. Each file needs a quick check for that. Rather than a new test, I would rely on compilation and on existing tests still showing that invokeSuspend runs refresh once and returns Unit.